The dashboard binding class names its views with generic placeholders such as container, summaryLayout, keyValue, itemList, placeholderFrame, dividerTop/dividerBottom, titleText, subtitleText, valueText and badgeText. None of them says what the view shows: the store row, the wallet/date row, the bill entry, the order items list, the order card, the order date/time, order ID, order status and store name. Code using this binding has to guess which text view is which. Fields should carry names that describe the order content they hold, matching the naming used in the other binding classes, while every field still binds the same view in the same position.

Right now this abstract binding, a subclass of ViewDataBinding, declares a set of public final @NonNull view fields and assigns each one from a long protected constructor. Many of the names say nothing about the screen. There are two LinearLayoutCompat fields called container and summaryLayout, a RelativeLayout called placeholderFrame, two Views called dividerTop and dividerBottom, and several AppCompatTextViews named titleText, subtitleText, valueText and badgeText. The included KeyValueBinding is called keyValue, and the ShimmerRecyclerView is itemList. This screen shows an order card, so those names tell a reader nothing useful about which view holds the order ID or the store name.

The constructor's own comment points to the real risk. Many parameters share a type, so a reordered argument still compiles and silently binds the wrong view. With names like titleText and subtitleText it is hard to notice that kind of mistake. Names tied to the content, such as txtOrderDateTime, txtOrderID, txtOrderStats and txtStoreName, make a mix-up much easier to spot. The same goes for separatorItemList against separatorWalletDate, and containerStore against containerWalletDate.

I'm renaming in place and keeping every parameter in its current slot. The other options would be to add descriptive accessors on top of the old fields, or to keep both names. Either way the class would have two names for each view, and the old names would stay around to confuse people. The sibling bindings, such as the checkout summary, the list item, the linear layout base and the labeled text pair, are getting the same kind of in-place rename, so doing the same here keeps them consistent. Fields that already make sense keep their names: iconOne, iconTwo, iconThree, firstRow, secondRow, footerLayout, footerText and timeText. The constructor signature keeps its types and order exactly, so anything that passes positional arguments stays correct once its names are updated.

The included layout needs care. billEntry stays a KeyValueBinding object, not a plain view, and the class Javadoc and the comment above its assignment both say this. Both mention the old field name, so I'll update them so the docs don't point to a field that no longer exists. The capitalisation of txtOrderID is a little unusual next to the other camel-case names. I'm keeping it as written, because callers will have to type it exactly that way.

Other code has to change too. Every fragment, activity or adapter that reads this binding's fields by name will stop compiling until it uses the new names. That is actually helpful, because the compiler will list every call site. Any concrete subclass that calls this constructor needs its argument names checked against the new slots. The layout XML ids probably need to match the new field names as well, and that still needs a look. The ShimmerRecyclerView setup and any code reaching into the KeyValueBinding through the old keyValue name also need updating.

A test should check that each renamed field still refers to the view it referred to before. For example, it could inflate the dashboard and assert that txtOrderID, txtStoreName, txtOrderStats and txtOrderDateTime each have the id their name implies. It should also check that the two separators and the two containers are not swapped, since they share a type. Finally, it should confirm that billEntry is a KeyValueBinding whose root sits inside the card.